When a new marker is flagged as current, the old current marker keeps its "current" flag in its stored extra info. Culling then goes on treating it as selected. Separately, a delayed fence-zoom callback can crash if the fence view is gone by the time it runs. Both should behave correctly.

When a marker's info has isCurrentMarker set, the code reads the previous currentMarker's extra info through SerializableMap.fromBundle and sets isCurrentMarker to false. That only changes a deserialized copy. The bundle stored on the marker is never updated, so the old marker probably still reads as current later, and culling keeps it. I'll write the modified info back with setExtraInfo(previousInfo.toBundle()). I also skip the reset when this.currentMarker is the same marker being assigned, so re-adding the current marker doesn't clear its own flag. A test should mark A as current, then B, and check that A's extra info now decodes with isCurrentMarker false while B's stays true.

In the posted runnable, when adjustFenceZoom(null) returns false the code writes fenceView.detecting without a null check. The callback runs later, and fenceView can be null by then. I'll guard that write with a null check.